The all-classify screen builds a second list of page titles, copied from its two tab labels, only to hand it to the pager adapter. The tabs already show those labels themselves, so this duplicate bookkeeping should go and the pager should get only its pages.

In onCreate, AllClassisfy pairs each tab TextView (dish and ingredient) with a ClassView. It adds the ClassView's view to pageViews, and it also adds the tab's text to pageTitles. Both lists go into AdapgerViewPager. The screen never seems to rely on the pager for titles. Its own tab TextViews carry the labels, and they get their tag and click listener right in the loop. So pageTitles is a redundant copy of text that already sits on screen. It is probably unused by the adapter, or it is about to go from the adapter's constructor.

I drop pageTitles and its filling in the loop, and construct the adapter with pageViews alone. The tag, the click listener and the onPageSelected handling stay as they are. I still need to check that AdapgerViewPager offers a views-only constructor, or I give it one. I also need to look at other callers that pass titles, since they would have to change too. A test should open this screen and check that both pages are there, and that tapping each tab switches the pager to its page.